The downloadable local asset class is hard to read and maintain. Its download code calls storage, file, logging and formatting helpers through short, unclear names such as rf.m_2, b_2.a_2 and c_2, and through helpers whose names say nothing about their job. The neighbouring clip-art, template and progress-callback classes are moving to the shared, readable helper and storage names, so this class needs the same treatment to stay consistent with them and keep building. Its behaviour must not change: the same download guard, progress percentage and message, file path layout and vector rendering.

Today `LocalContent.download` builds a file from the stored path and returns early if the file is null, `firebasePath` is null or a transfer is already `DOWNLOADING`. Otherwise it sets the status, logs both locations and starts the transfer with `c_2.c().f(firebasePath).e(file)`, which gives an `m_2`. It then attaches success, failure and progress callbacks through `task.b.a(null, null, ...)`, `task.c.a(...)` and `task.f.a(...)`. The progress lambda reads `it.c` and `it.this$0$.o` to compute a percentage. From those names alone nobody can tell that this is a storage reference, a file download and a snapshot's transferred and total byte counts. The file helpers live on something called `Preconditions`, and the number formatting goes through `ViewFinder.format`.

The main reason to change this now is consistency with the files around it. `ProgressCallback` is becoming an `OnProgressListener<FileDownloadTask.TaskSnapshot>` and calls `LocalContent.dispatchProgress(callback, snapshot)` with that snapshot type. So `dispatchProgress` has to accept `FileDownloadTask.TaskSnapshot` instead of `m_2.a_2`, or the dispatch stops compiling. `ClipArt` already uses `FileUtils.subFolder`, `childFile` and `toFileOrNull` and logs through `app.util.ToastUtils.log`, and `Template` uses `childFile` and `toFileOrNull`. This class should use the same helpers, so that there is one vocabulary for paths and logging.

I will express the transfer through the public storage API: `FirebaseStorage.getInstance().getReference(firebasePath).getFile(file)`, held as a `StorageTask`. The listeners go on with `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`, passing the existing `SuccessCallback`, `FailureCallback` and `ProgressCallback` with the same kind codes 4, 3 and the default. I could keep poking at the task's fields and only rename the types, but that would leave the listener wiring unreadable and tied to internals. The named add methods say what happens. Inside the progress lambda, `getBytesTransferred()` and `getTotalByteCount()` replace the field reads. `ViewFinder.format` becomes `ToastUtils.formatDecimal(1, progress)`, probably one decimal place, which I need to confirm matches the old output. Debug and error logging become `log` and `logError`. `path()` switches to `FileUtils.subFolder` and `childFile`, keeping the `folder/local/<content>/<name>.<extension>` layout and the `false` flag. `renderAndLoad` switches to `SvgRenderer`/`FileSvgRenderer` with `render(imageView)`. The colour map still goes in by reference, so later `updateColor` calls keep reaching the renderer.

The edge cases must stay as they are. The percentage is still float division, so a zero total still gives NaN or Infinity rather than throwing. An exact zero still shows "Downloading" instead of "0% Downloaded". Status is still set to `DOWNLOADING` before the task is created, so a second call during the transfer returns at the guard. COMPLETED and FAILED still do not block a new attempt. The success listener still calls the completion with 100 and `TRUE` before the status moves on, so code inside the completion still sees `DOWNLOADING`.

A smaller fix is that `RenderOnComplete` extends a raw `Lambda`. I will give it `Lambda<Unit>` to match its `Function2<Float, Boolean, Unit>` role. The imports also need cleaning: the numbers import goes, and the Firebase storage types come in. Other callers of `Preconditions` and `logging.ToastUtils` elsewhere probably need the same migration, and I should check that `FileUtils.toFileOrNull` behaves like the old `fileOrNull` for missing paths.

For tests, I want to pin down a few things. With a snapshot reporting 512 of 2048 bytes, the progress passed to the completion should be 25.0 with `FALSE`. A zero-byte snapshot should log "Downloading". A second `download` while `DOWNLOADING` should start no new task. Success should invoke the completion with 100 and `TRUE`. `path()` should still resolve under `local/<content>/` with the type's extension. I also need to confirm that `dispatchProgress` is reachable from `ProgressCallback` with the new snapshot type.